The AI pack's endpoint settings hard-code the asset filename "wa2-ai-pack-v1.wa2ai" in two places: the default asset name and the default download URL. The pack filename should come from one shared definition of the offline pack format, so that renaming or versioning the pack cannot leave the endpoint pointing at a stale file.

In AiPackEndpointConfig, the default for assetName and the DEFAULT_ASSET_URL const both spell out "wa2-ai-pack-v1.wa2ai" as a literal, separately from each other. The writer has the same problem with its own literals: the magic "WA2AIPK1", format version 1, and block size 64. I'm moving these into a shared OfflineAiPack holder, and the endpoint config should use its FILE_NAME in both places instead of keeping its own copy. DEFAULT_ASSET_URL is a const val, so the interpolated value has to be a compile-time constant. That means OfflineAiPack.FILE_NAME must itself be declared const for the string template to stay legal.

I'm keeping the release tag and repository constants as they are and changing only the filename source. The resulting URL should stay byte-for-byte identical. A test should check that DEFAULT_ASSET_URL ends with "/" plus the assetName default. It should also check that fromUpdateUrl-built configs still carry the same default asset name.